The servlet shares one client-IP-to-key cache across all request threads, and under concurrent requests that cache can be corrupted or read inconsistently. Separately, decompressing a truncated or malformed request body can make the server loop forever instead of failing. Concurrent access should be reliable, and incomplete compressed data should be rejected with an error.

The servlet keeps `ipCache`, a map probably declared as a plain `HashMap` given the import, and every request thread reads it with `get(clientIp)`. On a miss, a thread loads the key inside a try block and presumably stores it. In dev mode a thread also writes "helloworld" into it. None of this is guarded, and concurrent writes to a `HashMap` can corrupt it. I will make the whole lookup-and-fill step a single `synchronized (ipCache)` block so that one thread at a time checks and populates the entry. I will guard the dev-mode `put` on the same lock. A `ConcurrentHashMap` would fix the map itself. It would not make the check-then-load sequence atomic, though, and this way the map type can stay as it is. The cost is that key loading is serialized, which I accept.

In the inflate loop, `while (!ifl.finished())` spins forever when the input is truncated: `inflate` returns 0 and `needsInput()` or `needsDictionary()` is true. When that happens I will throw a `DataFormatException`. A test should post a truncated deflate body and expect an error, not a hang.